In the profile editor dialog, the two table cell renderers have misleading names. The one called "plain" gets a custom font and a dark blue colour and draws the name column. The one called "bold" is left at defaults and draws the value column. They should be named for what they do.

Right now the setup code creates two DefaultTableCellRenderer instances. plainCellRenderer gets a Dialog font and a darker blue foreground and goes on nameColumn. boldCellRenderer is never configured and goes on valueColumn. So "plain" is the styled one and "bold" is the default one. Anyone reading this will guess wrong about which column looks which way. I'm renaming them nameRenderer and valueRenderer, after the column each serves. I'm not renaming by appearance, because the appearance may change again and the column role is what stays true. The font arguments also look questionable, since the style and size order is unclear, but that is a separate matter worth its own look. I leave the values alone here.

This is part of a wider readability cleanup across the table models. Those models also drop the cached Class.forName lookups in favour of String.class and replace status string literals with Host constants. Nothing about behaviour should change. A test should pin that the name column's renderer still has the darker blue foreground and the custom font, and that the value column's renderer keeps the default settings.